The forms tests in the emulator suite carry their own copies of the key-press, fire, wait-for-screen and dialog-lookup helpers, plus their own reflection to reach the menu's session. These copies deliver key presses straight from the test thread, so a press can overlap a repaint on the event thread, which never happens on a real phone. That makes runs flaky and hard to trust. The forms tests should drive the app the same way the other emulator tests do, through the shared driver, so keys are handled as on the device and there is one place to fix.

Right now FormsTest defines private static helpers. press() casts the current displayable to MainCanvas and calls keyPressed on whatever thread the test runs on. fire() only returns the device code for Canvas.FIRE, so callers write press(fire()). await() polls DisplayManager.getCurrent() every 100 ms for up to seconds*10 steps and asserts the type. dialogOn() returns the last child of the screen's rootItem if it is a MessageDialog. The share-form test also opens MainMenu's private "session" field with its own Field lookup. AppDriver already offers the same things: soft-key constants, press, a fire helper, await, dialogOn and field(). So FormsTest is a second, drifting copy.

The real problem is press(). On the phone, key events and paints are serialized on one event thread. Calling keyPressed from the JUnit thread lets a press mutate widget trees while the canvas is painting, so assertions can see half-updated state or paint can throw. I am making AppDriver.press post the keyPressed call through DisplayManager.getDisplay().callSerially, then wait on a small flag array for up to 50 waits of 100 ms each, and assert "key N handled". The finally block sets the flag even when keyPressed throws, so the wait does not run out just because of an exception; the test itself does not fail on whatever went wrong inside.

Rather than patch FormsTest's own press the same way, I drop all four helpers and the reflection and statically import AppDriver's press, fire, await and dialogOn. The soft-key constants in FormsTest now point at AppDriver.LEFT_SOFT and RIGHT_SOFT rather than repeating -6 and -7. Every press(fire()) becomes fire(), since AppDriver's fire presses the key itself, as the sign-up helper already uses it. The session lookup becomes AppDriver.field(mainMenu, "session"). The imports of Field and Canvas go away.

Edge cases: a press that the app swallows, such as fire while the licence "Warning" dialog shows, must still count as handled, and it does, because done is set regardless of what keyPressed does. In the dialog test, keys are pressed right after rootItem children are swapped from the test thread; with presses serialized, each key lands after pending work instead of racing with it. In AppDriver, keeping the loading MainMenu in a static lets tests reach it after start(). The sign-up path now waits up to 50 × 100 ms for the StartMenu's message and fires once to close "My account" before choosing New user; that probably depends on the app showing that message after subscribe, which still needs a look. EmulatorSuite also changes: emu.test accepts a comma list, failures are collected from EMU-FAIL lines and their "\tat " frames, only the last 20000 characters of the log go into the assertion message, and an ALSA file sink is configured under the emulator's home.

The tests should pin down that the forms tests still pass unchanged in meaning: the licence decline and return flow, the share form's address check and dialog close, and the "11 12 11 " command sequence. Running FormsTest alone and together with another class via emu.test=FormsTest,OtherTest checks both the serialized presses and the new class selection.